When creating a data location in the new data location wizard, an admin error that reaches the wizard wrapped inside another exception is not recognized. The user then sees the generic failure report instead of the localized admin message. Wrapped admin errors should be shown the same way as direct ones, with their localized text. The same gap exists in the deployed model edition wizard and the restart job action.

Today the error handling after the creation job runs checks only whether createJobExc itself is a DataLocationAdminException. Only then does it build the message through DataLocationAdminExceptionLocalizer, replace createJobExc with its cause, and set kind to 2. If the job framework or some intermediate layer wraps the admin exception, that check fails. The error falls through to the generic path and the localized, user-meaningful text is lost. I will walk the cause chain from createJobExc until I find the first DataLocationAdminException, or null if there is none. I will localize that exception and take its cause as the detail, rather than the outer exception's cause. A small private static helper keeps this readable. A plain instanceof check against one fixed unwrap depth would miss deeper nesting.

Edge cases: a null createJobExc gives null, so behaviour stays as it is now. If several admin exceptions are nested, the outermost one wins. The same fix goes into NewDeployedModelEditionWizard and DeployedModelEditionRestartJobAction. A test should wrap an admin exception in a generic one and check that the localized message and kind 2 result. It should also check that a non-admin chain still takes the default path.